In the flea market screen, both the "load more" and the refresh background tasks store the result of `BaseService.getBooleanByResult(json)` in a temporary `Boolean` and then immediately return it. Tidy these paths so they read more directly, with no change in behaviour.

There are two background tasks. One is the footer "load more" task, which increments `pageNo`. The other is the refresh task, which resets `pageNo` to 1. Each calls `fleaService.getAllFleaMarketBySQL(schoolId, bookId, state, pageNo)`, assigns the response to `json`, passes that to `BaseService.getBooleanByResult`, keeps the value in a local `result`, and returns it. Any exception makes the task return false. The local variable adds nothing. It is never read again, so returning the call's value directly is a pure simplification.

I am keeping the `json` field assignment and the try/catch exactly as they are, because the post-execute code probably reads `json`. The method's declared return type stays the same. One detail to keep in mind: if `getBooleanByResult` returns a primitive, the value was boxed before and is still boxed now, so behaviour is unchanged. Nothing else needs to change. There is no new behaviour to test. The existing paging and refresh flows only need to keep returning the same true or false results.